The auction entry presenter no longer builds against the code around it. The screen contract it casts to, the entry-step fragment type, the resolver's parameter object, the toast owner, the attend request and input classes, the attend launcher's callback argument, the bidding analytics call, the bidding bar controller and the region dialog's setters have all been renamed or reshaped. As a result the module fails to compile and auction entry cannot ship. The presenter should work against the current APIs and keep the entry flow's behaviour as it is: the same states, messages, dialogs and attend requests.

The presenter asks AuctionEntryResolver for a state and then switches on CalveLixStatus. Depending on the state it shows a toast, opens a step in the region-facet dialog, or launches attend through AttendLauncher, either by fetchAttendLinks with an XciraAttendRequest or by attendAuction with an AuctionAttendUrlInput. Every one of those collaborators has moved. The screen contract it casts baseViewFragment to is now a Java interface that extends ToastOwner. That interface exposes showMessage, showRiskAndBidding, getTalViewModel (returning TalTssBidDataSource) and getAnalyticsTracker (returning AuctionRepository2). AttendLauncher now calls its callback parameter attendCallback and types it as CompletionCallback. The steps are EnterAuctionFragment, and the dialog listener lives in the modal package. None of the old names resolve, so the work is mechanical but wide.

I am not changing any logic. I am only rebinding each call to its new name. In both the cast in the main state handler and FragmentCompletionCallback, the fragment becomes the new listener interface. Every toastOwner.showToast becomes showMessage, with the same resource ids and "warning"/"error" types. Verification goes through showRiskAndBidding. The TAL view model and repository arguments come from getTalViewModel and getAnalyticsTracker, which map to the attendAuction and fetchAttendLinks parameters respectively. For the region dialog, the builder now uses setLayoutId, and fullHeight, title2, the dismiss listener (now setHost) and backNavigation are set through setter methods rather than properties. The comment on the cast still names the old interface, and I should probably update it while I am there.

The parameter renames need care because the values have to land in the right slots. In AuctionEntryParams, state becomes currentState, isLoggedIn becomes loggedIn, accountWrapper becomes auction, isGuestMode becomes asGuestFlag, isBidding becomes maximizeBiddingEnabled, isCurrentAttending becomes maximizeBiddingPreferred, isEntryFlag becomes guestEntry and isEnterFlag becomes pinRequired. The last argument, useNewAttend, is passed by position after named arguments. That only compiles if every named argument before it is already in declaration order, so I need to check the order in the new AuctionEntryParams. XciraAttendRequest now takes role, auction, ring and isMobile. AuctionAttendUrlInput now takes isGuest, isPinLogin, locale, saleFormatsType, bidderNumber, displayLocation and password. I map them one to one: the bidder token goes to password and the formatted address goes to displayLocation, matching how AttendLauncher itself now builds displayLocation for the authenticated input.

Two calls are not pure renames. Analytics moves from BidAnalyticsEvents.trackEnterBidding(RBApp.instance.analyticsManager) to the trackEnterBidding extension on RBApp.getAnalyticsManager(), which should fire the same event. The MaximizeBidding branch used to call biddingView.maximize(). The controller now offers barController.refreshBiddingBar(). I need to confirm that this still brings the bidding view forward and does not just redraw it, since it is the one place where visible behaviour could drift.

Other code also has to line up. loadingCompletionCallback must be a CompletionCallback so that AttendLauncher accepts it under attendCallback. RegionFacetDialogBuilder is imported from dialogs, and the search screen now imports it the same way. Every screen that starts the entry flow must implement the new listener interface, or the cast will throw a ClassCastException at runtime instead of failing at compile time.

Tests should pin the state-to-action mapping. NoReachability should show resource 2132017647 as "warning", report the error and complete the callbacks. AccountLite should show "error" and select drawer item 2. Verification should call showRiskAndBidding with the account and location. For the guest path, the Xcira request should carry role "guest", the sale number, ring 1 and isMobile true. The bidder path should also carry the organization id. The legacy input should carry the bidder number, password and TAL format. Finally, the first dialog step should be shown without the back stack, and closing it should clear the selected account and notify the callbacks.